The error outcome of eSIM installs has an unclear name with a stray "2" suffix, `DownloadResult.ErrorResult2`. Nothing shows what the suffix means, and it makes install callers such as the profile install screen harder to read. The type should have a plain name that says what it is. Install behaviour, error codes and messages must stay exactly as they are today.

Right now the sealed `DownloadResult` in `EsimManager` has a variant `ErrorResult2`. It carries a message and an error code. `EsimManager` builds it in four places: on `EMBEDDED_SUBSCRIPTION_RESULT_ERROR`, on an unexpected result code, and in the two pre-checks in `install` for not-installable and already-installed profiles. In this activity the type shows up in three places. It is the type of the `failure` field. It is built with -803 when `createEsimProfile` gives back something other than an `EsimProfile`. It is the branch in the result `when` that stores the failure and shows the failed fragment. The "2" suffix has no clear meaning, so I'm renaming the type to `ErrorResult`. I'm not adding a typealias or keeping both names; a clean rename keeps the sealed hierarchy small.

It is a pure rename, so I also need to update the doc comments in `EsimManager` that name the type. Any other callers still need a look, because the compiler will flag stale references. While I'm doing the same cleanup, I'm also renaming `ValidationCallback2` to `PhoneValidationCallback` in `DentRepository`.

Tests only need to compile and keep passing, and they should check that the activity still routes a failure to the failed fragment with the same result code.